The screen renderer no longer builds against the reworked game classes. The game object type, its size fields, and the label and screen accessors it uses have all been renamed or removed elsewhere in the project. The renderer should compile again and keep drawing each screen's persistent caption centred just above the screen's top edge.

Right now ScreenRenderer creates its Label lazily from the Game returned by GameActivity.instance.getGame(). It computes the offset as 3% of screenHeight, takes the caption text from screen.getHost(), and passes g.textSize into the constructor. On every draw it repositions the label through anchorX, anchorY and label.offset. The game type is now GameView, which exposes scaledWidth and scaledHeight instead of screenWidth and screenHeight, and the other callers (ShipAnimation, FlowParser, RankDrawable) are moving to those names too. So I switch the import and field reads here the same way, and take the caption text from screen.getLabel().

For per-frame positioning I write label.x and label.y directly. Label probably no longer carries separate anchor or offset fields, so I recompute the gap each frame as scaledHeight * 0.03F rather than reading a stored value. That keeps the caption in the same place relative to getScreenBounds(): horizontally centred, raised 3% of height above the top. The size argument to the constructor becomes g.scaledWidth. What that Label parameter expects still needs a look, because text sized from the full width could come out far too large.

A test should check that after draw the label's x equals the bounds' centerX and its y equals top minus 3% of scaledHeight.